Imprisoning an enemy piece has no test of its own. Nothing checks the prompt shown while aiming the spell, that the targeted piece is held on its square through the computer's turn, or what the info bar says about it afterwards. The list menu test also only checks moving right, not moving back left.

The spell tests use static state on BoardCanvas. The engine seems to record the imprisoned square in selCol and selRow. In the computer-turn test, a value of -1 there means nobody is imprisoned. My new test casts IMPRISON from the list with castFromList, using the argument 136, whose meaning is unclear to me. It then moves the cursor to the enemy at (8, 2) and asserts that the hudBuffer holds text(72). After fire, it waits up to 15000 ms for playerTurn to go false. It pins selCol 8, selRow 2 and lineCounterA[0] at 20, which is probably the spell's animation counter. After waitForPlayerTurn it asserts that boardPieces[8][2] is still 13, so the prisoner did not move. With the cursor back on that square, the hud should read text(73).

Because these fields are static, the test must set selCol and selRow back to -1 at the end. Otherwise a leftover prisoner would break later tests that assume none. In the existing menu test, after RIGHT brings listIndex to 0, I press LEFT and expect 1, then press RIGHT again. This way the later FIRE still runs from index 0 and the rest of that test stays valid.